Several screens that pair a ViewPager with a row of tab views each carry their own anonymous page-change listener that highlights the tab for the current page. The same logic is copied everywhere and can drift. One shared behaviour is wanted, so a swiped page moves the highlight exactly as a tapped tab does on every screen.

In BirdDetailActivity the pager gets an anonymous SimpleOnPageChangeListener whose onPageSelected sets detailTab selected when the position equals TAB_BIRD and recordTab when it equals TAB_RECORD. WorkActivity, RankActivity, TopicDetailActivity, MatchDetailActivity, UserActivity and HomeFragment do the same, some comparing against bare indices. HomeFragment's page 3 has no tab, and its collectTV maps to position 4. I'll add a common widget listener that takes the tabs as varargs in page order and selects tabs[i] when i equals the position. A null entry stands for a page without a tab. That covers HomeFragment's gap and avoids a position-to-view map.

One catch for this screen is that passing detailTab, recordTab relies on TAB_BIRD being 0 and TAB_RECORD being 1. The constants' values still need a look. If a tab's position falls beyond the array, nothing gets selected, which matches the old behaviour. A test should check three things: each position selects only its own tab, a null slot is skipped without a crash, and a position past the end clears every tab.